When a section-scoped lookup in the INI reader fails with an exception (for example an invalid key such as "no*key"), the reader is left pointing at that section. Later lookups, including top-level ones, then return wrong results. A failed lookup should leave the reader's state unchanged.

When `ReadIni` reads a key inside a section, it holds `m_sync` and calls `m_vdir.upper(section)` to step into the section. It then calls `getPause` (single value) or `getAllPause` (all values) and afterwards calls `m_vdir.lower()`. If the lookup throws, and the tests expect an `InputException` for a key like "no*key", `lower()` never runs. The virtual directory stays inside "db", so a later `get(null, "top", 0)` resolves against the wrong level. The lock is released when the exception leaves the synchronized block, but the cursor position is not restored.

I plan to wrap each lookup in try/finally so that `lower()` always runs. Both the `get` and `getAll` paths need this. The exception still propagates to the caller, and only the cleanup moves. Catching the exception and returning null would hide the error, which the tests do not want. The tests should check that both failing calls throw. After each failure, a root-level key should still resolve to "1". It is probably worth checking whether other `upper`/`lower` pairs elsewhere in the file have the same gap.